The Redis helper methods (get, the JSON read, set, setnx, getset, del, exists, expire and the pattern key lookup) name their local variables `bol` for the lock-acquisition result and `t` for the synchronous cluster command handle. The pool's connection validation uses `bol` for its ping outcome. These names say nothing about what the variables hold, so every method is harder to read and review than it should be. I want these locals to carry meaningful names throughout, with no change in behaviour, timeouts, return values or error handling.

Every data-access method in the helper follows the same shape. It creates a `ReentrantLock` and calls `tryLock` with a timeout, which is 1000 ms in most methods and 3000 ms in the pattern lookup. It stores the boolean in `bol` and returns its default value if that is false. It then borrows a `StatefulRedisClusterConnection` from the pool and takes `borrowObject.sync()` into a variable called `t`. It sets a timeout on `t` and issues a single command, or two in the case of setnx followed by get. The connection factory's validation does much the same with its own `bol`. That variable starts false and is set true only on an exact "PONG" reply, and it is what the factory returns.

Nothing is broken here. The problem is readability. `bol` names a type, not a meaning, and `t` gives no hint that it is the command interface. A reader has to trace each one back to its assignment to learn what it holds. In the pattern lookup the chain `t.nodes(...).commands().keys(pattern)` is especially opaque. I'm renaming `bol` to `locked` in the helper and to `valid` in the factory, and `t` to `commands`. Those names state what each variable holds.

Another approach would be to pull the repeated lock, borrow, sync and timeout sequence into a shared method taking a callback, which would remove the duplication entirely. That is a larger change. It touches control flow, exception handling and the return-on-failure defaults that differ per method (null, `data`, `returnStr`, `returnLong`, `exists`). Mixing that into a naming pass would make the behaviour harder to review. The same goes for anything else I notice about the lock or the command sequences while I'm in here. If something in them deserves a fix, it should get its own change with its own tests, not ride along with a rename.

A rename can still go wrong through shadowing or collisions. I need to confirm that no field or other local in these methods is already called `commands`, `locked` or `valid`. If one were, the new local would silently hide it or fail to compile. In the pattern lookup, `commands.nodes(...).commands()` reads a little oddly because the second `commands` is the method on the node selection, not my variable. It is unambiguous to the compiler, though, and still clearer than `t`. The expire method wraps its body in `if(locked)` rather than returning early, so the rename must cover that condition too. Every `t.setTimeout`, `t.get`, `t.set`, `t.setnx`, `t.getset`, `t.del`, `t.exists` and `t.expire` call needs to follow, as well as the `bol` assignments, checks and return in the factory's validate method.

Nothing outside these methods should need to change. All the names involved are locals, so no caller or public signature is affected. The comments in these methods mostly talk about the commands themselves (SETNX, GETSET, EXPIRE, KEYS), not the variable names. I'll still read them to be sure none refers to `t` or `bol` by name.

For testing, the point is that behaviour is identical. The existing tests should pass unchanged, and I'd want them to pin down a few things. get returns the stored value, or null for a missing key. setnx returns null when it stores the value and the existing value when the key was present. getset returns the previous value. del and exists report what Redis replies. Validation accepts a connection only when the ping reply is "PONG". If any of these lack coverage, adding it now gives a baseline that the later structural cleanup can rely on.